Deferred UI actions across the app, such as showing the purchase progress bar or closing a screen after a timer, are written as separate inline lambdas. We want them handled by one shared callback so they are easier to trace, without changing what users see.

Today the purchase handling path, once it finds a matching `item`, calls `activity.runOnUiThread` with a lambda that calls `showProgressBar(activity)`. It then calls `activity.apiCallSaveTransaction(item, purchase)`. `showProgressBar` is private, so only code inside this class can reach it. The sibling screens follow the same pattern. Close-live, lucky-gift winner and one-to-one chat history each post their own delayed lambda. I am routing all of them through one shared `Runnable` that takes the target plus an integer code. The fragments use codes 0 to 2, and this activity uses 3.

Because the shared runnable lives outside this class, `showProgressBar` has to become public and `@JvmStatic`. That lets it call the method the same way it calls the static hooks in the other screens. The only visible effect stays the same: `progressLayMain` is set to VISIBLE on the UI thread, and `apiCallSaveTransaction` is still called right after. A test should pin this down. After a purchase that matches an item, the progress layout should be visible and the save call should still fire once. A purchase with no matching item should leave the layout hidden.